The expenses gateway loader's load() method is hard to read. Nearly every argument carries a cast to Object, the namespace lookup is cast to AReference, and the transaction body is cast to Callable. Two imports exist only to support those casts. None of this changes what the code does, but it hides the actual sequence of steps. That sequence is: enter the namespace, reset its metadata, run the transaction, and register the Expenses protocol. I want load() reduced to the casts the compiler actually requires, with unused imports dropped and loading behaviour left exactly as it is.

Today load() switches into the namespace through inNsVar and then replaces the namespace metadata with nsMeta. The lookup result is cast to AReference before resetMeta is called on it. Next it runs the loading helper. Unless nsSymbol equals clojureCoreSymbol, it runs expenses$fn__21716 through LockingTransaction.runInTransaction, with checked exceptions rethrown via sneakyThrow. After that it clears :doc on protocolVar and calls assertSameProtocolVar with sigsList. It then merges the signatures, method map and method builders into the var root, and finally calls -reset-methods. Almost every value passed along the way is wrapped in an (Object) cast.

Those (Object) casts do nothing. Every IFn.invoke overload takes Object parameters, so upcasting an argument never changes which overload is chosen, because that depends only on the argument count. The AReference cast is also unneeded: Namespace.find returns a Namespace, which probably inherits resetMeta from AReference, so I can call it directly. The Callable cast on the transaction body is the same. runInTransaction expects a Callable, and the fn class probably satisfies that through AFn, so the plain instance can be passed. The (Symbol) cast around nsSymbol before equals can go too, since equals is declared on Object and dispatches to Symbol's override either way.

Some casts stay. The (IFn) casts on getRawRoot results are required because getRawRoot returns Object. The (Symbol) cast inside Namespace.find and the (IPersistentMap) cast on nsMeta stay as well, because those parameters are typed. I am not restructuring the method or renaming the fn classes. The order of the steps has to stay as it is. The merge into the var root must come before -reset-methods, otherwise dispatch is built from the old root. The clojure.core guard and the sneakyThrow wrapping also remain untouched. Once the casts are gone, the AReference and java.util.concurrent.Callable imports have no users and should be removed so they do not trigger unused-import warnings.

One edge case needs care: dropping the (Symbol) cast before equals means a non-Symbol nsSymbol would no longer fail at that line. In practice it would still fail earlier, at the Namespace.find cast, so the observable behaviour does not change. Because removing (Object) casts cannot cause overload ambiguity for invoke, the long alterVarRoot expression can be re-wrapped for readability. I just need to keep its nesting unchanged: assoc builds the protocol info map and merge combines it into the root. The RT.map of interned method vars to builder fns also has to keep its key/value pairing, with the query var paired with expenses$fn__21725 and add-expense paired with expenses$fn__21740.

The sibling loaders for documents, kms and connection-provider use the same pattern, so they probably need the same cleanup for consistency. Each one needs its own check that the removed imports really become unused there. The kms loader still imports Arrays, for example, and that import should only go if nothing uses it.

For tests, the file has to compile cleanly with no leftover unused imports. Loading the expenses namespace should still produce namespace metadata equal to nsMeta and a protocolVar whose :doc entry is nil. The protocol root should contain the sigs, var, method map and method builders entries. It is also worth checking that add-expense and query are interned with their protocol metadata and dispatch correctly to an implementing type after -reset-methods. A reload test would confirm that assertSameProtocolVar still runs and that the transaction path still executes.